Releasing the Hollow Purple key starts a cooldown whenever the player owns a Hollow Nuke cutscene purple that is still running, even if that release has nothing to do with the press that started it. So if a nuke from an earlier press is still playing out, any later Hollow Purple release that charged nothing still puts the player on cooldown. Only the release that belongs to the press that started the nuke should count the running cutscene. Otherwise players get punished with cooldowns for presses that did nothing.

Right now, `release` for `HOLLOW_PURPLE` searches within 128 blocks for the player's owned `HollowPurpleEntity` instances that are either charging or in cutscene mode. The comment explains that a cutscene purple keeps its cutscene flag after it becomes the nuke, so it keeps matching the second half of that condition. The code then releases any charging purples it finds, and a non-empty match probably starts the cooldown. The flaw is that the cutscene check never asks which press spawned the cutscene. A Hollow Nuke cutscene from one press keeps satisfying `isCutsceneMode()` for every later release while it runs, so a release that started nothing still counts as successful.

The starting side already tells me when a press produced a cutscene. In the start path, `maximumOutput && player.isShiftKeyDown()` routes to `configureCutscene`, and every other case goes to `configureChargingPurple`. I will record the player's UUID in a static set at that point and consume it in `release` with `remove`, which returns whether the UUID was present. That gives a one-shot boolean tied to exactly the next release. I will only accept the cutscene clause when that boolean is true, and the charging clause stays unchanged. I considered tagging the entity with the press that created it, or comparing tick stamps. A per-player pending flag fits better, because it matches how `SHIFT_LAPSE_BLUE_START_TICKS` and the other static maps already track per-press state, and it needs no change to the entity class.

There are edge cases. The `remove` must run unconditionally, before the entity query, so the flag is cleared even if the cutscene entity has already vanished or is out of range. Otherwise a stale entry would leak into a later release. If a player presses twice without a release in between, the set just holds the UUID once, which is fine. The set must also be cleared alongside the other maps in the existing clear routine, so state does not survive whatever that routine resets for. Players who disconnect between press and release would probably leave an entry behind until that clear runs. That is a small leak worth noting, but it matches how the existing maps behave. I will update the Javadoc on `release` so it says the cooldown requires this press to have started a cutscene that is still running.

A test should pin several things down. First, a Shift plus maximum-output press followed by a release starts the cooldown while the cutscene or nuke runs. Second, a second plain press whose charge is gone by release time does not start a cooldown just because the earlier cutscene is still alive. Third, a normal charging purple still releases and triggers the cooldown as before. Fourth, after the clear routine runs, no pending nuke press carries over.